In the chat, sending an attachment, sending a voice message, and downloading a file from the file dialog can update Compose state and show toasts off the main thread. The download's progress callback fires on the IO thread and writes the progress state straight from there. This makes the screens flaky. The attachment tests depend on a fixed method order and only pass when the finished visit is opened first. State changes and toasts for sends and downloads should always happen on the main thread, so the UI updates reliably whatever order the tests run in.

Right now AttachButton and VoiceInput use a plain rememberCoroutineScope. The attachment send also runs inside a bare LaunchedEffect that calls sendFileTask, which writes to the messages and isBotTyping states and probably shows toasts. Nothing in this code pins which thread those writes land on. In ChatFileDialog the download runs in withContext(Dispatchers.IO), and the DownloadFileJob callback sets progress.value on whatever thread calls it, which is the IO thread. That is the likely cause of the ordering sensitivity the files tests work around.

My fix is to make the main thread explicit at each entry point. Both scopes get created with Dispatchers.Main.immediate. The LaunchedEffect body for sendFileTask gets wrapped in withContext(Dispatchers.Main.immediate). The download effect gets wrapped the same way, so its early exit becomes return@withContext. I could instead post to a Handler or wrap every assignment inside sendFileTask. But pinning the context at the call sites is smaller, and the functions themselves stay unchanged. The progress callback is plain code running on IO, so inside it I call launch to hop back onto the enclosing main-thread scope. Main.immediate avoids an extra dispatch when we are already on the main thread. Progress updates can pile up as launched jobs, and the last one to run wins. That is fine for a progress bar, and the outer withContext waits for those child launches before it returns.

On the test side, I drop FixMethodOrder and its comment from FilesTest. The image test should close the full-screen viewer and check that the composer text field comes back. VoiceTest gets a tall screen qualifier so bubbles do not scroll off and go uncounted. The ChatTest report case should scroll to the first message, because other sends may push it out of view.